BaseAdapter now takes type parameters for the item type, the binding type and the view holder type. Adapters such as PlusRalneLinRealityImagesAdapter still extend it raw and override convert with a generic BaseViewHolder and an Any item, so they fall out of step with the base class. They should declare String items and a typed binding view holder, with no change to what they display.

Right now PlusRalneLinRealityImagesAdapter extends BaseAdapter with no type arguments. Its convert takes a BaseViewHolder? and an Any?, casts the holder to a raw BaseBindingViewHolder, casts the binding to TextBaseBinding, and sets variable 40 to the item cast to String. BaseAdapter now takes three type parameters, the item, the binding and the holder. Sibling adapters such as ChooseTimeAdapter and OrderVoucherAdapter are moving to BaseAdapter<String, ViewDataBinding, BaseBindingViewHolder<ViewDataBinding>>, so I'm giving this one the same three arguments. That makes convert's parameters BaseBindingViewHolder<ViewDataBinding>? and String?.

BaseBindingViewHolder is now generic, so the raw cast no longer compiles. I'm keeping the cast but writing it as BaseBindingViewHolder<*>?, the way the sibling adapters do. That keeps the change small and leaves the TextBaseBinding cast exactly as it is. The cast is redundant now, so it could be dropped later. A ViewDataBinding import is needed, and the BaseViewHolder import probably becomes unused. A test should check that variable 40 still gets the string and that the item count is unchanged.